The AI "ask" popup builds its card, title, status text, input field and send button in code. It picks their colors by passing raw integer resource IDs to getColor. Those numbers are only valid for one particular resource build. Once any resource is added or removed, the IDs can shift. The popup may then show the wrong colors, or crash with a missing-resource error. The popup should keep showing its intended surface, text, secondary-text, field and button colors across resource changes. The code should also say which color each element uses.

Today SverkAiAskActivity sets every color through getColor with a literal integer. The card background uses 2131166879, and the title and input text use 2131166878. The status text and the input hint use 2131166880. The field background uses 2131166877, the send button background 2131166881 and the send button text 2131166882. These are the large integers the build assigns to app resources, and nothing ties them to a named resource. The build hands out these IDs, so a new color, or even a reordering, can make one of them point at a different color or at nothing. A mismatch would not fail to compile. It would show up at runtime as odd colors or a Resources.NotFoundException.

The fix is to refer to the generated R constants, so the compiler resolves them on every build. I import org.chromium.chrome.R and map each literal to a named color. 2131166879 becomes R.color.ai_ask_surface and 2131166878 becomes R.color.ai_ask_text. 2131166880 becomes R.color.ai_ask_text_secondary, 2131166877 becomes R.color.ai_ask_field_background, 2131166881 becomes R.color.ai_ask_button_background, and 2131166882 becomes R.color.ai_ask_button_text. The names also make the code readable: it becomes obvious that the title and the input text share one color, and that the status text and the hint share another. One option is a Resources.getIdentifier lookup by name. I reject it because it is slower, gets no compile-time checking, and still fails quietly when a name is wrong. Keeping the literals with comments beside them would not fix the drift.

The main risk is mapping a number to the wrong name. The surface and field-background colors could look alike, and so could the two button colors. I am checking each mapping against the role the surrounding code gives it. The card uses the surface color. The title and input text use the primary text color. The status text and the hint use the secondary color. The GradientDrawables for the field and the button use the background colors. The color resources with these names must exist in the resource set that org.chromium.chrome.R covers. I still need to confirm that, and add them if they are missing, or the build breaks. That failure at build time is exactly the failure mode I want.

The same kind of literal IDs appear in other classes that move to R constants along with this one. In NewsCardUtils these cover attrs, a drawable and a color. In the vertical tab rail binder they cover view IDs and a dimen, and in the tab item binder they cover hover overlay colors. Each file needs its own R import. Any remaining numeric resource literals in this file or its neighbours still need a sweep.

A test should launch the activity, or build its views, and check each element's color. The card background, title, status text, input text and hint, field background, and send button background and text should each equal the value of their named color resource. A lint or grep check that rejects large integer resource literals in getColor calls would catch any that come back.